A caller that asks the contact manager for contacts and passes a callback can end up waiting forever. When a scan ends without marking the contacts ready, the callback is never called. A scan that is queued just as the worker thread decides to stop can also be lost. Requests should always get an answer, even when the list is empty or unchanged. Every queued scan should run, and the callback should fire exactly once.

Right now, messageCallback runs scans on the worker thread. Message 1 is retried up to 7 times, once a second. When a scan marks the contacts ready, the stored callback gets onComplete(getContacts()) and is then set to null. The final else branch only sets ready = false and never touches the callback. So a caller whose scan ends there gets no answer. The callback is also read, called and cleared without any lock. It is probably assigned from another thread, so a new callback set during that window could be wiped out without ever being called. quitThread then stops workerThread whenever contacts > 0, msg.what != 1 or retryCount >= 7. It does not check whether another scan was queued in the meantime, and quitSafely drops messages that are not yet due.

I will add a small synchronized helper that reads the callback and clears it in one step. Both branches will use it, so each callback fires at most once, from whichever branch is reached first. In the else branch it reports whatever getContacts() returns, which may be empty. That beats leaving the caller waiting. quitThread will take the same ContactManager lock and skip quitting while workerHandler still has a message 1 or 2 pending. The pending scan then runs, and a later pass stops the thread. I prefer this to simply not quitting, because the thread should still go away when it is idle.

The code that sets callback and creates workerThread and workerHandler still needs a look. It should hold the same lock, or this is only half fixed. Tests should cover three things. A callback registered before a scan that ends in the else branch is called once. A scan posted while the thread is about to quit still runs. A callback is never called twice.